The image-captcha loading in LoginActivity's dialog is hard to read. Each Glide call is wrapped in nested raw RequestBuilder casts, which also throw away the builder's generic type. The same pattern appears in the other login, forgot-password and WeChat phone-binding screens. I'd like these calls written as plain, readable Glide chains that load and refresh the captcha exactly as they do now.

LoginActivity builds the captcha image URL from the phone number and loads it into codeIv through Glide, with disk caching off and the memory cache skipped. It loads once when the dialog opens and again each time changeTv is clicked. The diskCacheStrategy and skipMemoryCache steps of the chain are each cast to a raw RequestBuilder. Those casts aren't needed, because diskCacheStrategy and skipMemoryCache already return the builder type. The raw type also drops the generic parameter and probably triggers unchecked warnings. I'll write both call sites as one fluent chain and drop the RequestBuilder import, since nothing else in this file seems to use it. I'll confirm that when I edit.

The behaviour has to stay identical: same URL, no disk cache, memory cache skipped, loaded into codeIv. Skipping both caches is what makes each "change" click fetch a new captcha. LoginMsgActivity, ForgetPasswordActivity and WxBindPhoneActivity have the same casts, so I'll clean those up the same way. A manual check should confirm that the captcha appears when the dialog opens and changes on every click.